The help footer still goes through the separate plain-string text composable. Every other caller now uses the single StyleableText entry point from the widgets library, and that entry point names its style parameter textStyle. The footer should render its title, subtitle and underlined span the same way on the shared API, with the same white caption styling and weights as today, so the old path can be dropped.

Right now HelpFooter draws its bold title and normal-weight subtitle with StyleableTextOfString. The third line already calls StyleableText, but every call passes its style through a parameter named style. The library's StyleableText now takes a plain String text and calls its style argument textStyle. I can see this in InfoTable, which passes optionName and optionType as strings under textStyle. So the footer has to move off the old composable and use the new parameter name everywhere. I'll swap the two StyleableTextOfString calls for StyleableText, rename style to textStyle on all three, and remove the now-unused import.

I'm keeping each modifier as it is, along with captionStyle copied to white and the per-line FontWeight (Bold, Normal, Normal). The third call wraps an annotated span whose weight comes from the span itself. I still need to check that StyleableText accepts that AnnotatedString, or has an overload that does. A preview or screenshot test should confirm all three lines stay centred and white with the same weights, and that tapping the padded content still fires onClick.